When MicroDVD subtitle output fails to write, for example because the target folder is missing or the disk is full, the error is silently swallowed. The caller believes the .sub file was written. The failure should surface so callers can notice and report it.

Right now the writing method in MicroDVDCore builds the subtitle text and hands it to Utils.writeFile, targeting basename plus ".sub" inside the subtitle folder next to newVideo. Any IOException lands in an empty catch block, so the conversion fails with no trace and no missing output is reported.

I could add IOException to the method's throws clause. That would force every caller to change, though, and other files are staying as they are. Wrapping the exception in UncheckedIOException keeps the signature the same and still carries the original cause, so I only need the one extra import. I should check whether any caller catches RuntimeException or runs this in a background task that drops exceptions; if so, the failure would still go unseen there. A test should make the target directory unwritable or missing, then check that an UncheckedIOException is thrown and that its getCause() is the IOException.